Several identifiers are misnamed or misspelled. The intent key for handing a video URL to VideoActivity is called VIDEO_PLAYER_INDEX even though it carries a URL. Other names have typos: "digree", "USEROD", and a request-code parameter called "result". Rename them so readers aren't misled. Stored keys and behaviour must not change.

VideoActivity defines VIDEO_PLAYER_INDEX with the value "VideoPlayerActivity_date". In initData it reads that extra into videoUrl. MyJavascript.playVideo puts the URL under the same key, and the tests use it to launch and check the activity. The name suggests a list position, not a URL, which is confusing. The fix is to rename the constant to say it carries a URL and keep the string value exactly as it is. That way nothing that puts or reads the extra breaks at runtime. I am not renaming the value itself: the oddly named "_date" string is harmless, and changing it gains nothing.

Every place that references the constant has to change with it. That means MyJavascript, VideoActivity, MainActivityTest and this BridgeScreensTest, which builds the activity with the URL extra. The other cleanups are pure renames and keep the same stored values: degree in PhotoRotateUtils, SPUTILS_LOGIN_USERID (still "userid"), and requestCode in UpdateActivity, including its javadoc. The existing tests should keep passing unchanged in behaviour. BridgeScreensTest still has to show that the player receives the URL.